Several action-plan and weight screens, including the interstitial that saves goals and fetches activities, look up their views with a method that older Android versions do not have. On those devices the screens can crash as soon as they open. These screens should open and work normally on every Android version the app supports, just as they already do on newer devices.

In onViewCreated, ActionInterstitialFragment looks up every view with View.requireViewById. That includes the error view, try-again and support views, the error title, description and image, the content group and the loading animation. As far as I know, that method only exists on the platform from API 28. If the app's minimum SDK is lower, which is probably the case, an older device hits a missing-method failure before any of the click handlers are set up. The same call appears in GoalSelectionFragment, ActionPlanActivityListFragment, ActionPlanStaticFragment, SetGoalWeightFragment, WeightValidationFragment and the view holder in ActionPlanCTAAdapter. All of them need the same treatment, and I still need to search the rest of the project for any others.

I could use ViewCompat.requireViewById to keep the fail-fast behaviour. Instead I'll use plain findViewById, which every API level supports and which the CTA adapter already uses for its nullable image view. The trade-off is this: if an ID is ever missing from a layout, the failure becomes a null-related error at assignment or first use, not a descriptive exception at lookup. Every ID here should still exist in its layout, so I'll check that. A test should launch each affected fragment on a device or emulator below API 28. It should confirm the views bind and that the try-again and support taps still respond.